The class that maps profiles to list cells for mention suggestions and the people finder cannot be built. Alongside those two mappings it carries a pile of unrelated callbacks: event-store batch loading, component factories, a request deduplicator's continuation, a JSON converter, an animator cancel and a search-result mapping. These refer to types that do not exist, and its people-finder branch reads cell members under names that no longer match. Because of this, neither screen can use it, and the people finder never marks where a name's initial changes. Both mappings should build and be used. Nothing should be lost from the other code.

Right now ActionDispatcher is one object that implements ComponentFactory, Function, CancelListener, ResultListener, Converter, ResponseConverter, CriticalSection, DatabaseFunction, OnCompleteListener and Continuation. `id` picks the behaviour. Only ids 1 and 3 concern profile lists. Id 1 maps a mention suggestion's profile to its cell. Id 3 maps a people-finder profile to its cell and decides `showsInitial` and `initialVisible` by comparing it with the cell held in an ObjectRef. The remaining branches and methods cover other things: the id 10 event batch load with its metadata cursor, the default search-result mapping, `then`, `create`, `convert`, `execute`, `onResult`, `onComplete` and `onCancel`. They import event-store, transport, upload and search types that do not resolve, so the whole file fails to build and takes the two profile mappings down with it.

I won't stub all of those types. I'll split the file instead. ActionDispatcher keeps only `Function` with the `(receiver, id, argument)` constructor and the id 1 and 3 branches. Everything else goes unchanged into a separate ActionDispatcherMerged, so the library code, including the deduplicator constructor with its reversed field layout, stays available to read but sits outside the buildable path. Deleting it outright would throw away behaviour someone may still want to trace.

Case 3 also needs its member accesses fixed. It reads `cell.context.getSettings().getObvaVex().isSortedByFirstName()`, `cell.profile` and `previousCell.profile`, and types the state as MutableState. ProfileCell exposes `getContext()` and `getProfile()`, so I'll use `getContext().configuration().obvaVex().isSortOnFirstName()` and `getProfile()`. The state type becomes Z_2, which is what ProfileCell's new `initialVisible` field holds next to a plain `showsInitial` flag. The imports also have to point at things that exist: `androidx.arch.core.util.Function` and `kotlin.jvm.internal.Ref.ObjectRef`. Any id other than 1 or 3 now throws an IllegalArgumentException naming the id. Silently falling into a search-result cast would hide a wrong caller.

The callers need changes too. MentionsModel currently builds each suggestion with `ProfileNode.withDefaults` and a ProfileClickAction. Instead it will make `ActionDispatcher(node.parent as ProfileCollectionNode, 1, this)` and apply it to `node.profile`. That cast assumes every found node's parent is a ProfileCollectionNode, so I still need to check that, and also that case 1 builds the same cell with the same click handler as before. ObvaVexViewModel's `toListItem` currently just calls `createProfileFlow`. It will hold a mapper, and at `index == 0` it will create a new one with an empty `Ref.ObjectRef<CellItem>`. That way each mapping pass starts with no previous cell, and a page mapped mid-list continues from the cell before it. This relies on the paging calling with index 0 first. If a call with a non-zero index arrived before any index 0, the lateinit would fail, so I should confirm the call order.

The edge cases follow the existing branch. The first cell of a pass has no previous cell and keeps its defaults. A cell that follows anything other than a ProfileCell has its initial hidden even when the letter differs. The compared initial is the last name's unless the list is sorted by first name, and a missing name on the previous profile has to go through the null checks without a crash.

A test should pin down a few things. In a last-name-sorted list, only the cells where the last-name initial changes show the initial. Switching to first-name sorting moves those breaks. Index 0 resets the comparison. A cell after a non-profile item does not show its initial. An unknown id throws. For mentions, a test should check that each suggestion maps to a cell for its profile in the searched collection.